The photo-and-publish entry code, and the popup helper that sends users to bind a phone number, start activities with bare numbers as request codes: 295, 296, 297, 304, 305 and 1090. Whoever receives these results has to repeat the same numbers, and nothing ties the two sides together, so a change or typo on one side silently breaks the flow. The comments in this code also describe behaviour by number. Please make these request codes come from the project's shared definitions, keep every flow behaving exactly as it does now, and update the comments so they describe the flows without the raw numbers.

SelectPhotoParse branches on an incoming requestCode. For 297 it logs an event and, if the user is logged in, either shows the bind-phone tip or opens PhotoImageSelectV2Activity for result with 297. If the user is not logged in, it opens LoginActivity with 304. For 295 and 296 it either shows the tip or opens PublishThreadV2Activity with the circle for result 305, and the logged-out case reuses 295 or 296 for login. parseUrl handles only 297 and also starts the publish screen with 305. The tip popup's bind button starts ActivateActivity with 1090. PopupWinUtil does the same with 1090, and its comment says the calling activity receives that code in onActivityResult.

The problem is that these numbers are a contract with code elsewhere, most likely the onActivityResult methods of the activities that call this helper. Today that contract exists only as matching literals. The project already has shared places for keys and constants, FishKey and FishConstants. The cleanest fix is to reference named codes from there: PUBLISH_PIC_REQUEST_CODE, PUBLISH_PIC_LOGIN_REQUEST_CODE, PUBLISH_NOMMOL_REQUEST_CODE, PUBLISH_HIGH_REQUEST_CODE and PUBLISH_STATUS_REQUEST_CODE in FishKey, and REQUEST_CODE_EDIT_MOBILE in FishConstants. It is unclear why the normal-publish name is spelled "NOMMOL". I'll use it as it is rather than rename a shared key in the same change. I could add private constants inside SelectPhotoParse instead, but the receiving activities couldn't see them, so the duplication would stay. A shared definition is the only option that actually links sender and receiver.

The thing to watch is value equality. The refactor is only safe if each named code holds the same number as the literal it replaces. I still need to check that in FishKey and FishConstants before relying on it. If any value differs, a receiver still comparing against the old literal would stop matching, and the flow would quietly do nothing after login or after publishing. So I also need to look through the callers' onActivityResult handlers, and anything else that passes 295, 296 or 297 into SelectPhotoParse. Ideally those switch to the same constants too, so both sides can't drift again.

The mapping has to stay exact. The picture branch's logged-out login uses the dedicated picture-login code, while parseUrl's logged-out path goes back to the picture code itself. The normal and high branches reuse their own code for login. Every successful publish launch uses the status code. I'll keep all of that as it is, because this is a naming change and not a behaviour change. The surrounding checks stay untouched: isFastClick, checkLogin, getPostCheckmobile and getifShowBeforePublishBindPhonetips.

PopupWinUtil's bind button gets the same treatment with REQUEST_CODE_EDIT_MOBILE, so both bind-phone entry points agree. The comments in SelectPhotoParse and in parseUrl's doc should describe the picture, normal and high codes by role instead of by number. PopupWinUtil's comment about 1090 goes away, since the constant's name now carries that meaning.

A test should pin down the launches. For each incoming code, in both the logged-in and logged-out state, it should check which activity is started and with which request code, and the bind button should start ActivateActivity with the edit-mobile code. A cheap extra assertion is that the shared constants still equal the numbers callers used before. That catches an accidental value change at build time rather than in the field.